The sample client for the events manager service does nothing useful today. It sends empty or null requests for every operation, and it calls the two publish operations only after the lookups. So the lookups run against an empty registry, and a null request can end the run early with an undeclared exception. I want the client to publish a sample topic namespace bundled on the classpath, in both the DOM form and the URL form, and then look it up with real topic and element names. Running it should then show the service working end to end, and a test should be able to rely on it.

Right now `main` in `EventsManager_EventsManagerPort_Client` is still the stub sequence. `findTopicsByElement` gets a `QName` with an empty namespace and local part, and `findTopics` gets an empty string. The publish, find-producers-by-topics and find-producers-by-elements calls all get `null` parameter objects. The publish calls also come after the two topic lookups. The comment in the code says only the declared fault is caught, and any other exception ends `main`, which skips the remaining calls and `System.exit`.

That mattered little while the server returned nothing, but `EventsManagerImpl` now keeps a real registry of topic namespaces keyed by target namespace. It answers lookups from that registry and raises its declared faults on missing input. Against that server the current client proves nothing. Its topic lookups run before anything is published. The null publish requests probably fail in marshalling or on the server in a way the declared-fault catch does not handle, and that stops the run before the later calls.

The fix is to publish first and then query real names. Both publish calls use the same sample topic namespace, which I load from a classpath resource. For the DOM call I unmarshal that resource with a `JAXBContext` built on the t_1 `ObjectFactory`. I unwrap it with `JAXBIntrospector.getValue`, because the root may come back as a `JAXBElement`, and cast it to `EJaxbTopicNamespaceType`. For the URL call I pass the same resource's URL as a string. I could build the namespace object by hand in Java or inline the XML twice, but that would be verbose and would let the two publishes drift apart. One resource keeps them identical.

Then the lookups get values that exist in that sample. `findTopicsByElement` gets `ClimateReport` in the messages namespace, and `findTopics` gets the building topics namespace. The producers-by-topics request lists `Temperature`, and the producers-by-elements request lists `HumidityReading` and `DoorEvent`. I keep those two namespace strings as constants next to the resource URL. That way the client and the XML agree in one visible place, and the names still have to match what the resource actually defines.

There are some edge cases. The same namespace is published twice, and the server replaces a namespace that has the same target, so the second publish should not create duplicates. If the resource is missing, `getResource` returns null and the unmarshal fails before any call is made. JAXB construction also throws a checked `JAXBException`, so I still need to check that `main` declares it. The URL form means the server must be able to open a classpath URL from the client's side. That probably works when both share a machine and classpath, as in the tests, but it is worth keeping in mind. The new imports for `JAXBContext`, `JAXBIntrospector` and `EJaxbTopicNamespaceType` go in as well.

A test should run this client as a separate JVM with the test classpath against the started server. It should assert exit code 0, so that no undeclared exception cut the run short. It should also check that both publish results print a response whose resource identifiers start with the building namespace's `Climate` topic, typed "topic". That pins down the sample content, though not the depth-first order of the identifiers.